The voodoo soul charm cannot tell players or mobs apart. The bone pile's owner and the "DNA" value used to pick the curse target come from a UUID value that is the same for almost every entity. As a result, a curse lands on every living entity in range, with a chat message for each one, and bone pile ownership means nothing. Each entity's stored identifier should be specific to that entity, so that only the intended target is cursed.

Right now the charm records the bone pile owner as `player.getPersistentID().variant()`. The curse loop compares the stored "DNA" int with `fireball.getPersistentID().variant()` for each living entity in the box. `variant()` only reports which layout family a UUID belongs to, and standard random UUIDs all share one variant. So nearly every entity produces the same number. Every living entity inside the box and within the straight-line distance under 10000 matches and gets cursed. The owner value on `TileEntityBonePile` is the same for every player too. The bug is in what is stored, not in how the match is done.

Storing the full UUID would be the complete fix, but the owner setter takes an int, and "DNA" is read as an int through `func_74762_e`. Changing either would mean changing the tile entity and the NBT layout elsewhere. `hashCode()` gives an int drawn from all 128 bits, so it fits the existing storage and still tells entities apart in practice. Collisions are possible but rare, and the comment already says that any entity sharing the value is cursed. I will keep the comments in step with the new value. I still need to check where "DNA" is first written into "PersonBoundTo", probably elsewhere in this item or a related one, because it must also use `hashCode()` or nothing will ever match. Charms and bone piles saved with the old value will probably stop matching. A test should check three things: two entities with different UUIDs get different stored values, only the entity whose hash equals "DNA" is cursed, and the box and distance limits still apply.